The diagonal label on BiasTextView comes out off-center on its slanted band whenever the text has to shrink to fit, and it gets worse as the view redraws. The text should stay centered on the band at the size it is actually drawn. The view should also stop leaking canvas state between draws and release its styled-attribute array after reading it.

The method that builds textLayout measures biasText with textPaint.measureText and computes the height from descent minus ascent. It uses those values to center textRectF inside bottomBarBound. Only at the very end does it call fitTextSize(biasText, getWidth()). The offsets are therefore computed at whatever size the paint had before, while drawText uses the fitted size. The first draw is misaligned whenever fitting shrinks the text, and later draws depend on the previous state. The fix is to call fitTextSize before measuring, so the measurement and the drawing use the same size. That is simpler than measuring twice or rescaling the offsets afterwards. I move the call and replace the existing comment with one that states the new order.

Two smaller problems are in the same file. In onDraw, canvas.save() is called before drawBiasText with no matching restore, so the rotation and translation applied while drawing leak into whatever draws afterwards, and the save stack grows. I add canvas.restore() right after drawBiasText. In the constructor, the TypedArray is never recycled, so I call array.recycle() once the last attribute, biasLength, has been read. A test should check that, for text long enough to need fitting, the computed left offset matches centering at the fitted size. It should also check that the canvas save count is the same before and after onDraw.